Transformer's transform step normalizes a Term through TermNormalizer, which is being joined into app.binding.Simplifier. Transform should keep its behaviour, the fixed-point rewrite with no assumptions, but run through the simplifier so that normalization rules live in one place.

Today transform hands the term to TermNormalizer.MODULE$.normalize and returns whatever comes back. The Javadoc says results follow TermNormalizer's rules. TermNormalizer is now folded into app.binding.Simplifier, so the import and the call have to move. The simplifier's entry point takes more than the term. It also takes a boolean flag and a set of assumptions. I pass false and the empty pair from nodes.TermPairFactory.MODULE$.getEmpty(), which I read as the plain fixed-point rewrite under empty assumptions, the same thing the old normalize did. I am not building a separate wrapper in the simplifier. One call site with explicit arguments is simpler.

Two things need checking. First, what the false flag means in Simplifier.simplify, so I am sure it is not some mode that changes results. Second, whether other callers of TermNormalizer have to move the same way. I keep the existing Javadoc and add a note about the join. A test should check that transform gives the same output as the old normalize on representative terms, including terms that are already normal, and that the result is stable when applied again.